The chat's emoji panel does not prove that it shows the app's bundled emoji set. In tests, the assets are never packaged, so the panel quietly shows a hardcoded fallback list. The panel should list the emoji from the app's assets, and tapping one should insert it at the message cursor.

Right now fillEmojiPanel flattens TelegramEmojis.loadEmojis(this) and falls back to a fixed list of sixteen emoji when that comes back empty. Under Robolectric the resource package built by AarPrep gets only the app res and the library res, never the assets directory. So the loader probably finds nothing, and any test would only ever exercise the fallback. I'd rather drop the fallback so a missing asset shows up as an empty panel, not a disguised one. Then AarPrep can feed the sibling assets directory to aapt with -A when it exists, and count it in the up-to-date stamp so that editing assets triggers a rebuild.

The test in ChatTest should pin down two things. First, opening the panel yields exactly the asset set's 18 emoji, which rules out the old sixteen-item list. Second, with "ab" typed and the selection at 1, tapping 🔥 yields "a🔥b", so insertion respects the cursor and does not just append.